The location classes use vague parameter names like paramLocationRequest1 and paramObject2 that make comparisons and constructors hard to follow. They should carry short, descriptive names across the location package, with behaviour left exactly as it is, so the code is easier to read and maintain.

In LocationRequest, compareByPriority subtracts the second request's priority from the first. compare casts both Objects to LocationRequest and delegates to it. Besides the subtraction overflow, the problem is naming. The param-prefixed names say nothing about which operand is which, and in an ordering method that matters. Naming them first and second reads naturally against the subtraction. The same cleanup applies to LocationManager, LocationHandler and LocationWorker, so the package ends up consistent. I am keeping this a pure rename and not changing comparison logic at the same time, so it stays easy to review.

The one trap is shadowing. In the LocationManager constructor, renaming paramContext to context hides the context field. The reflective newInstance call must then say this.context, or it passes the raw caller context instead of the application context. A test should check that requests still come out of the queue in the same priority order, and that the client is built with the application context.